The Me tab on the home screen has a test only for its header: the avatar leading to the profile page. Nothing checks that the rest of the tab works. Its entries are the check-in row and the student, teacher and currency tabs. A user should be able to see and tap each of them. The three tabs should switch which section is visible, with the student section showing first. The wallet, the about/private page and the check-in task should open from their rows. Without a test, a layout or wiring regression here would go unnoticed.

The current test class for the person center fragment has one scenario. It opens MainActivity, reaches the MainFragment, and checks that tapping the avatar starts ProfileActivity. The class comment says the Me tab "shows who I am and leads to my profile page", and that is all it promises. The entry rows and the tab strip below the header have no coverage. A view could be gone, zero-height, or left unwired, and no test would fail.

I want a second test that behaves like a fresh user. First I clear the account through StartFlow.clearAccount. Then I set one up through HomeFlow.account(false), which probably stands for the user who picked languages at the start. I open the home screen and tap the bottom Me button, rela_buttom_5. The fragment is set up asynchronously, so I wait for the current inner fragment to be a PersonCenterFragment and take its view. Then I wait for tv_main_title to have text, so that the content has bound before I assert anything.

I check that something is reachable with a small helper. It requires isShown and a height greater than zero. isShown alone would pass for a view that is technically visible but laid out with no height, and a user could not tap that. Hidden sections only need isShown to be false, so I assert those directly. On entry, the check-in row and the three tab headers must be seen, ll_stu must be seen, and ll_tea and ll_currency must not be shown. This pins down the student section as the default.

Next I tap the currency tab and wait until both layout_gcp and ll_acount are seen, with ll_stu no longer shown. From there, tapping ll_acount should start WalletActivity, layout_gcp should start AboutPrivateActivity, and rela_task_checkin should start TaskSignActivity. I tap these in order on the same home activity and rely on started() to check each launch. That probably inspects the next started intent, so the order matters. Last, tapping the teacher tab should show ll_tea and hide ll_currency. I reuse the existing click, open, waitFor and started helpers rather than new ones, so this test reads like the first.

There is an edge case. Robolectric has to actually lay out these views for the height check to mean anything, and if it does not, the first assertions on entry will fail. Other files probably also need work before this passes. The fragment layout may need real heights or visibility defaults, the tab click handlers must toggle the sections, and HomeFlow needs to provide the account helper. Those still need a look. I also widen the class comment to describe the entries and the tab switching.